The nested provider type inside PaymentProviders is just called `Provider`. Everywhere it is used outside that file, the name says almost nothing: it reads like any other "provider" (dependency-injection providers, info providers and so on). It forces readers to check imports to know it is a payment provider entry with a link status and a list of payment methods. I want this type to have a name that says plainly what it is. Behaviour, including parcelling, the append operator and the linked-methods view, must stay the same.

Today PaymentProviders holds a map from PaymentMethodType2 to a nested data class called Provider. That class carries a type, a ProviderStatus (UNLINKED, LINKED, INACTIVE, UNAVAILABLE), its methods and an optional description. It is Parcelable through a hand-written CREATOR and has a plus operator that appends methods after a check that they all share its type. The outer class uses it in two places. The methods getter filters for LINKED providers. The other place builds an EXTERN provider as LINKED when none exists and then appends the custom methods to it. Nothing is wrong with how it behaves. The problem is only the bare name Provider, which is ambiguous wherever it shows up outside its parent.

I will rename the class to a name that includes "payment". I considered keeping Provider and letting call sites use import aliases, or adding a typealias under the new name. Aliases only fix each file locally and leave the vague name as the real one. A typealias would keep two names alive for the same type. A straight rename is cleaner, and other contracts in the project are getting the same kind of treatment, with a generic argument class getting a descriptive name.

Inside this file everything that names the type has to follow. That includes the providers map's value type and the return type of plus. It includes the CREATOR's declared type, the constructor call in createFromParcel, and arrayOfNulls in newArray. The class loader passed to readParcelable for the methods comes from PaymentProvider::class.java now. It is still this module's class loader, so restoring any PaymentMethod2 subtype works as before. The two ProviderStatus references in the outer class become qualified through the new name. The CREATOR field keeps its name and @JvmField, which the Android framework relies on.

Outside this file, every reference to PaymentProviders.Provider or Provider.ProviderStatus has to be updated. That probably includes payment view models, pickers and any Java callers. I still need to search for them, and also for string references in keep rules or reflection-based code, since the Kotlin compiler will not catch those.

One edge case concerns parcels. If a provider is ever written with writeParcelable, the class name goes into the parcel. A parcel written under the old name would then no longer resolve. That mostly matters for parcels that outlive the running build. Saved instance state normally does not survive an app update, but I should check whether anything writes these parcels to disk. The field order in createFromParcel does not change, so fresh round trips are unaffected.

Tests should pin down that behaviour did not move. A parcel round trip of a provider with mixed PaymentMethod2 subtypes and a description should give back an equal object. The plus operator should still throw IllegalStateException on a method of another type and append otherwise. The methods getter should include only LINKED providers. Adding custom methods should create a LINKED EXTERN provider when none exists and keep the status of an existing one.